Two test classes each keep their own private helper that checks whether a titled toast (the kind Utils.showTitleToast shows) displayed a given text. The two copies already differ slightly. I want one shared way, available to every test, to ask whether a titled toast with a given text appeared. That way the check behaves the same everywhere and new tests don't copy it a third time.

SettingsTest has a private titleToast(String). It walks the toasts the shadow application has shown, skips any with no custom view, and compares the text of the view's R.id.tv_value TextView. HomeFragmentTest has a near-identical private titleToasted that goes through its local text(...) helper instead. Neither can use ShadowToast.showedCustomToast, because that trips over plain text toasts. That limitation is why the manual loop exists, and why it is worth keeping in one place. TestHost already holds shared helpers such as toasted(int) and waitFor, so the loop belongs there as a public static titleToasted(String).

The moved version keeps the null-view guard, so plain text toasts are still skipped instead of failing on the findViewById cast. It should keep the comment about showedCustomToast. TestHost needs the TextView and Toast imports. SettingsTest then drops its Toast import, and HomeFragmentTest drops Toast and RuntimeEnvironment. The call sites inside TestHost.waitFor and assertTrue switch to TestHost.titleToasted with the same strings. SettingsTest probably still uses TextView and RuntimeEnvironment elsewhere, so I'll check before removing those imports. The existing tests that wait for photo_label_tip and photo_backup_tip are the coverage: they should pass unchanged.